The playlist manager service has two problems. Its status broadcasts (playlist saved, loaded, header-read failure, expanded) go through a call on the local broadcast object whose name is unclear and does not match how the app's other services send local broadcasts. It should use the ordinary local send call so receivers reliably hear each step. Separately, when a playlist is expanded into its full track list, the rebuilt playlist keeps its author, description and artwork but loses its folder. Anything relying on that folder after expansion then breaks.

Every place in this service that announces a result builds an Intent, adds the default category and extras such as the filename, playlist id or status name, and then hands it to `localBroadcast.a(...)`. That call name is unclear. The newer services in the package, such as `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater`, all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `localBroadcast` is probably a `LocalBroadcastManager` too, so the consistent fix is to call `sendBroadcast` at each of the five sites.

I'm keeping the existing `localBroadcast` field rather than switching each site to `getInstance(this)`. The field already holds the manager, and changing how it is obtained isn't needed. The field's declaration and initialisation still need a look to confirm its type actually offers `sendBroadcast`. The ordering comment near the expanded broadcast matters: receivers should hear EXPANDED before SAVED or an error. Swapping the send call keeps each broadcast where it is, so that ordering holds. I won't touch the header-failure branch's choice to send the status name even while the status is still LOADING.

The expansion path builds a new playlist with `playlistBuilder`. It copies `author`, `description` and `artwork` from `currentList`, then adds files, titles, descriptions and track types. It never copies `folder`, so the built list comes out with whatever default the builder uses. Adding `playlistBuilder.folder = currentList.folder` beside the other copied fields fixes that. If `currentList.folder` is null, the builder just receives null, the same as today, so nothing gets worse. It's worth checking whether other places that rebuild a playlist from an existing one have the same gap.

A test should expand a playlist whose folder is set and assert that the resulting current playlist keeps that folder along with the author, description and artwork. It should also register a local receiver and check that the saved, loaded, header-error and expanded broadcasts arrive with their filename, status and playlist id extras. For expansion, EXPANDED should be observed before SAVED.